Callers that want to change an RFQ, or one of its products, can only look the row up with a plain read. Nothing stops two transactions from reading and then overwriting the same RFQ. I need a single-result lookup by RFQ id, and by RFQ product id, that locks the row for the rest of the transaction. It should be reachable through the remote homes.

The RFQ persister's finders run queries and wrap the result set in an EJSJDBCFinder. The single-result finders throw ObjectNotFoundException when nothing comes back, and wrap any other failure in EJSPersistenceException. The persister already holds a _loadForUpdateString statement keyed on the primary key. I can reuse it and bind only the RFQ id with setLong, so I don't have to write new SQL by hand. The new method follows the same shape as the existing finders: call preFind, get the prepared statement, take the first element if there is one, and always close the finder in the finally block. A missing id should raise ObjectNotFoundException, just as a plain lookup does.

Beyond the persister, the RFQ home bean needs a delegating method, and the remote home needs a wrapper that brackets the call with preInvoke and postInvoke. Its comment says each method has a distinct index from 0 to 36, so the new wrapper takes 37 and the comment range moves up to match. RFQProd gets the same treatment: a persister method, a home bean method, a remote wrapper and a declaration on RFQProdHome. I assume the RFQ remote interface also needs the declaration, which I still have to check. A test should confirm that a missing id raises ObjectNotFoundException, and that a second transaction blocks on the locked row.